The settings code still refers to the clock settings type by the opaque alias c73, and other short aliases linger elsewhere. That makes signatures hard to read. Every use should name the real type, ClockSettings, so the aliases can go and the code reads plainly.

The restart block o4 has a secondary constructor that takes its settings as c73. When its variant is anything other than 3, it also casts field a to c73 before calling TypedValue.settingsContent. c73 is only a typealias for ClockSettings. I am deleting that alias, along with wj3 for Task, so every reference has to switch to ClockSettings or the file stops compiling. Keeping the alias alongside the real name would leave two names for one type, and that is exactly the confusion I want gone.

The change is purely nominal. The erased type is the same, so the cast and the constructor keep their behaviour, and variant 3 still goes to trackItemChanges. The same rename has to happen in x63, y63 and wt, and the rest of the project needs a search for any remaining c73 or wj3 uses. A clean compile is the main check. An existing settings UI test, if there is one, should still pass unchanged.